When an interstitial or rewarded ad is dismissed, the app's listener is told the SDK initialized, not that the ad closed. When an ad fails to show, the listener hears nothing and the spent ad object stays cached. Callers need accurate close and error notifications so they can react and reload.

In BigoInterstitialManager, the close handler resets adShowing and cancels the load timeout, then calls adListener.onSdkInitialized(). That misnames the event: a consumer such as BigoRewardVideoAdapter treats that callback as the close signal and reloads from it. The show-error handler cancels the timeout, clears adShowing, and builds a message string that is never used. It does not drop the ad reference and does not forward the error, so the caller can wait forever or try to reuse a dead ad. The fix is to rename the callback to onAdClosed in AdEventCallback and call it from the close path. On error I also null out ad and call adListener.onAdError(error), guarding for a null listener the way the close path does.

Renaming the callback is better than keeping onSdkInitialized and adding a new one. The old name is plainly wrong, and every implementer has to be updated anyway. That covers BigoRewardVideoAdapter, plus the callers RewardAdManager and AdManager, and probably more implementers that still need a look. AdManager's close and error paths need the same nulling and forwarding.

Tests should check three things. Dismissal fires onAdClosed once. A show error fires onAdError with the same AdError object and leaves the ad reference null. A null listener does not crash either path.